CustomLayoutView creates and holds its own main-thread Handler (mainHandler), but nothing in the view seems to use it any more. The dead field and its Android imports add clutter and an unneeded object for each view instance. The wanted outcome is the view without this leftover state, with behavior unchanged.

Right now the private constructor of CustomLayoutView builds a new Handler on Looper.getMainLooper() and stores it in the package-private final field mainHandler, next to context and assets. It looks like a leftover from an older approach that posted work back to the UI thread. I want to drop the field, the line that creates it in the constructor, and the android.os.Handler and android.os.Looper imports, and leave context and assets as they are.

Because mainHandler is package-private rather than private, other classes in the same package could reach it. Before I delete it I need a project-wide search for mainHandler on CustomLayoutView, not just a check of this file. If any caller turns up, it should get its own Handler or post through the view itself instead. No behavior should change, so a build with no errors plus the existing rendering tests should be enough, with no new test.